After a study material downloads, the material record does not land where the rest of the app reads materials, and article blocks come out in the wrong order or attached to the wrong question. Downloaded articles and explanations should show complete, correctly ordered blocks.

Today the MATERIAL section calls deleteStudyMaterial(materialId) and then writes the record with insertArticle. That pairs a material delete with an article insert, so the material row is probably never stored in the table that the delete and the later reads use. The fix is to call insertStudyMaterial, which matches the delete. I keep the order: delete first, then insert, before any other section is written. Insert-or-replace would be another option, but the comment relies on the delete running first, so I leave that alone.

While parsing blocks, each Lesson gets the JSON "order" through setPoints and "study_material_question_id" through setOrder. The two are swapped. Order should go to setOrder and the question id to setPoints. Sorting by order and filtering by question id ("0" for article blocks) then use the right values. The Lesson fields are reused, and their meaning comes from StudyDatabase, so I still need to check that its insert and getArticleBlocks read points as the question id and order as the order. A test should parse one block and check getOrder and getPoints. It should also check that a downloaded material can be read back by its id after being stored.